The player screen ignores the repeat and shuffle state the user has chosen. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. Reloading or switching playlists resets repeat to off. The shuffle mode the user saved is never read back. A separate crash can happen when a bundled asset track is looked up before any playlist is loaded.

The repeat indicator should advance from the playlist's current mode. Repeat should be kept across playlist reloads. A saved shuffle preference should be honoured. Track info lookup should work without a playlist.

Right now the click handler for R.id.indicator_repeat sets a local repeatMode to Playlist.RepeatMode.OFF and then switches on it. That means every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK, whatever the real state is. The two playlist-refresh paths have the same fault: each assigns repeatMode = OFF before fetching newPlaylist from Radio76541_PlaylistManager.getCurrentPlaylist(), so repeat is dropped on every refresh. getPlaylistMode starts from SEQUENTIAL, which makes its own "if (mode == null)" fallback unreachable. That fallback is probably meant to derive the mode from the playlist.

In every one of these places I want to read the real current value. For repeat, that value is playlist.repeatMode, and I fall back to OFF only when playlist is null. That keeps the old behaviour when nothing is loaded and avoids a null dereference. I take the value from the existing playlist field and not from audioService. The surrounding code already treats the activity's playlist as the source of truth and only syncs the service when the service has no playlist or isSamePlaylist holds.

For shuffle, I read a "PLAYLIST_MODE" string from getPlayerPreferences() and pass it to ShuffleMode.valueOf. If the prefs or the key are missing, mode starts as null, so the existing playlist-based fallback finally runs. One edge case: if the stored string is not a valid enum name, valueOf throws IllegalArgumentException. I need to confirm that whatever writes this key uses name(). The code that writes the key still needs a look, because if nothing writes it, this path only ever falls back.

In the asset-loading branch, playlist.folder is read without a check even though item comes from elsewhere. I guard it, so a null playlist means no folder and the bare fileName is opened.

Tests should pin down a few things:
- Tapping repeat from ONE_TRACK moves on to the next case and does not return to ONE_TRACK.
- Repeat mode survives a playlist refresh.
- A stored PLAYLIST_MODE is returned by getPlaylistMode.
- A missing key still yields the playlist-derived mode.
- Loading asset track info with a null playlist does not crash.